In the dial-confirmation dialog built by ContactItemClickListener, the two button listeners are stored in variables with vague names, `listener` and `listener2`. The names should say which button each one handles, so the dialog setup is easier to read and harder to mix up later.

When a contact is clicked, the branch that asks "Do you want to dial this number" creates a ConfirmDialListener for the "Yes" button and a DismissDialogListener for the "No" button. It stores them in `listener` and `listener2`. The numeric suffix says nothing about their roles, so a reader has to look at the constructor call or the setPositiveButton/setNegativeButton line to tell them apart. I'll rename them `confirmListener` and `dismissListener` to match the classes and the buttons they serve.

This is a pure rename of two local variables. The constructor arguments stay the same (the fragment and captured number, and the literal 2), and so do the button labels and the create().show() call, so behavior doesn't change. I could inline the constructions directly into the setter calls, but named locals sit better with the existing comments above each one. The variables are local, so nothing outside this method depends on them. No new test is needed beyond the existing behavior still passing.